The two-way binding listeners in the edu medical apply screen wrap each incoming text value in an explicit String cast before writing it back into the view model's observable field. This covers the certificate, default school name, applicant name and ID number fields. The cast adds noise and is inconsistent with how we want these setters written. The wanted outcome is for the listeners to pass the value straight through, with behaviour unchanged.

Each inverse-binding listener does the same thing. It reads the current text into callbackArg_0, checks that the observable field (vmCertificate, vmDefaultSchoolName, vmApplicantName, vmIdNumber) is not null, and then calls set with the argument cast to java.lang.String. Since callbackArg_0 is already the text value for a field holding a string, the cast probably adds nothing. It only clutters the code and breaks up the pattern across binding implementations. The same cleanup is going into the expert command final screen and the toolbar search binding. I should make this file match them rather than leave one listener style out of step.

I am leaving the rest untouched: the null checks, the flags and the dirty-bit handling. I will only drop the cast inside the set calls. I still need to confirm how callbackArg_0 is declared in each listener. If it were typed as Object, removing the cast would break compilation against an ObservableField<String>, so the declared type must match the field's type parameter. A null text value behaves the same either way, because casting null is a no-op. A test should type into each of the four inputs and check that the view model field receives exactly that string.